The completed-words screen and the category screen handle Firestore words through a generic WordModel type. They should use a model that matches how a category's words are stored in Study/Vocabulary/Words. Nothing visible to the user should change: completed words still show upper-cased and still look up their definitions as before.

Right now CompletedWordsFragment keeps an ArrayList<WordModel>. It fills the list from FirestoreRepository.toWords on the task's documents, then walks it and adds each getWord() upper-cased to wordList for display. CategoryFragment holds its words in the same WordModel type. I want one dedicated model for a word document from Study/Vocabulary/Words, with category, enable, id and word. I'll make it immutable with a getWord() accessor so the existing loops keep working unchanged. The other route would be to keep WordModel and grow it, but a type named after its Firestore source is clearer and sits next to FirestoreCategory.

The return type of toWords probably has to change with this, and any other users of WordModel still need a look. While I'm in CategoryFragment, saveCompletedCount calls progressStore.putInt2. It should call putInt. The key has to stay "completed"+category so saved progress still matches. A test should check that completed words still come out upper-cased in wordList and that the completed count is stored under that same key.